When a photo is captured for a document package, the attachment entry sent with the marks shows up as "Foto"/"foto.png" with its metadata, but the image itself is never included. The receiving side gets an empty attachment. The photo content needs to travel with the entry so it actually gets stored.

Right now, when GenEveActivity.fotoCad64 is non-empty, the code builds a JSONObject for the lstAdj array. It fills in Almacenar, FecArc, DesArc "Foto", NomArc "foto.png", xRutaP and FlkObj, but it never sets ArcBase64. The comment even describes the entry as metadata only. So the server is told to store a file that has no content. The base64 string is already in memory in fotoCad64, which is exactly what the ArcBase64 field is meant to carry. The simplest fix is to put that string into the object alongside the other fields. There's no reason to re-read or re-encode the image here.

The existing length check already guards the empty case, so no attachment is built without a photo. I'll update the comment so it no longer claims the payload is missing. A test should check that, with fotoCad64 set, the first element of lstAdj has ArcBase64 equal to that string and its other fields are unchanged. It should also check that with an empty fotoCad64 no photo entry is added. Whether the backend expects a data-URI prefix on the string probably still needs a look.